The deep-link router has no route for the saved-addresses screen, so an "addresses" link falls through to Home. Also, every unrecognised link starts a fresh Home on top of the one already running, so users pile up duplicate Home screens. Addresses links should open the address picker, and unknown links should bring the existing Home forward.

Today DeepLinkRouter switches on the host. It handles pages such as ordersearch, brand and zomaland, and anything else returns false and goes to home(link). That method builds a plain Intent for HomeActivity with the link as its data, so a Home already in the task gets a second one stacked on it. I'll add an "addresses" case that, like ordersearch, only fires for a bare link and starts LocationSelectionActivity through its newIntent with an empty Bundle. I'll also add FLAG_ACTIVITY_REORDER_TO_FRONT in home(). Reorder keeps the rest of the stack intact, which seems preferable to clearing everything above Home. Whether HomeActivity reads the new data when it is reordered rather than recreated still needs a look.

In the router test, the addresses link should resolve to LocationSelectionActivity. Each unknown-link case should assert that the reorder flag is set, alongside the existing check that the data equals the parsed link. A null route should still carry no data. The class doc should list addresses and say that Home is brought forward.